The moment pager adapter gives tab titles through a callback on the sliding tab layout whose interface and method names (c_2 and b) say nothing about their purpose. I want the adapter to provide titles through a clearly named contract, so the code reads plainly and stays less tied to the tab widget.

Today MomentPagerAdapter extends FragmentStateAdapter and also implements SlidingTabLayout.c_2. It overrides b(i), which returns mTabList[i].tabTitle, and only the comment shows that this is the tab title. The names c_2 and b are unclear, so anyone reading the class or the tab layout has to guess what the hook means. I will have the adapter implement PageTitleProvider and rename the override to getPageTitle(i). The body stays the same, and so do the fragment creation and the TAG. An index outside mTabList was not guarded before and still is not; that behaviour does not change.

The harder part is outside this file. Whatever in the tab layout calls b on its c_2 type probably has to look for PageTitleProvider and call getPageTitle instead. Otherwise the tabs lose their titles with no error. The moment home binding still declares tabLayout as a SlidingTabLayout, so I need to check how that widget finds the title source. A test should confirm that each tab shows mTabList[i].tabTitle in list order.